When a pacs.008 structured remittance entry has a referred document amount but no related date, the MT102 narrative line built from it comes out wrong. It shows "/ROC/", the remittance id, "///INV/" or "///RFB/", the document number and a slash, then the bare due-payable amount with no currency. The currency of the due-payable amount should appear right before the amount, so the receiver can read the figure correctly. The same faulty pattern exists in the MT103, MT103 REMIT and MT101 translations, and all should produce the same corrected format.

In the branch I'm looking at, the code knows a due-payable amount is present, because it checks `./RfrdDocAmt[*]/DuePyblAmt` with `isPresent`. It then builds the narrative with `concatenate`: "/ROC/", `paramRemitId`, "///INV/" or "///RFB/" depending on whether the type code is "CINV", the document number, a slash, then `./RfrdDocInf[*]/RltdDt`, then the amount. All of that is cut to characters 1 to 35 with `substring`. The sibling else-branch comment, "Number only, no date and no amount", shows this cascade is split on date and amount. So this branch is probably the one with no related date.

That makes reading `RltdDt` here pointless. It is probably always empty on this path, so it adds nothing. Worse, it leaves the slot where the currency belongs blank, and the amount follows the slash with nothing to say what currency it is in. The value that belongs in that slot is the currency attribute of the same amount element, `./RfrdDocAmt[*]/DuePyblAmt[@Ccy]`. With it, the text reads document number, slash, currency, amount, a currency-then-amount pair.

I could add a separate currency lookup or a helper that formats amount and currency together. But every neighbouring branch already builds the narrative inline with `get` and `concatenate`, and the fix is one argument per call. Putting the attribute path in place of the date path keeps the structure the same and makes the change easy to check across files. The INV/RFB choice, the `isPresent` guard and the 1–35 truncation stay exactly as they are.

This file has the pattern twice: once in the block that writes to `target`, and once in the block using `targetTranslationRule`. Both the INV and RFB variants need the fix in each. The same concatenation also appears in the pacs.008 to MT103 REMIT translation, in both places in the Ch02 MT103 translation, in both places in the pacs.008.001.02 MT103 translation (one uses `remitId`), and in the pain.001 to MT101 translation, which uses `sourceNode` and `ref21`. They should all change together so the outputs stay consistent. If the attribute is missing, `get` probably returns empty, as it did for the absent date, so nothing new can fail there. Because the currency code now takes up characters, a long document number gets truncated sooner within the 35.

A test should feed a referred document with a number, a due-payable amount with a currency, no related date, and type code CINV. It should expect the narrative to be "/ROC/", the id, "///INV/", the number, a slash, the currency, then the amount. A second case with a non-CINV code should expect "///RFB/". A third should use a long document number to confirm the line is still cut at 35 characters. Running the same cases through the MT103 and MT101 paths would show they match.